If a track view's duration is set before the view has been measured, the time scale never gets set. Handles and the end time then don't line up with the audio, so dragging the end handle in the cut-audio screen picks the wrong time. The scale should always follow the measured width, whenever the duration was set.

At the end of measuring, BaseTrackView computes maxTrackWidth as the space between the paddings minus two handle widths, then calls setDuration(duration) to rescale. setDuration returns early when the duration hasn't changed. Otherwise it only computes pixelsPerMs when the width is above 0. That creates a gap. A caller like CutAudioActivity can set the duration before the first measure, while the width is still 0, so no scale is set. The measure pass then calls setDuration again with the same value, and the call is skipped. pixelsPerMs stays stale.

I don't want to loosen the unchanged-duration check, because that would also reset the start and end times every measure. So I'll compute pixelsPerMs directly from maxTrackWidth and duration during measuring. I'll guard that with duration > 0 and maxTrackWidth > 0 so there's no divide-by-zero. I also need to fix the comment in setDuration, since it should now say that onMeasure sets the scale.

UiUtils has moved to the helper package, so the import needs updating. A Robolectric test should set the duration to 10000, measure at exactly 600, and assert that pixelsPerMs equals maxTrackWidth / 10000.